In PushInfo, the expiry fallback uses a bare 86400000L literal, and getExpireMillis() routes the parsed value through a throwaway temporary. This is hard to read at a glance. Make the one-day default self-explanatory and tidy the method, without changing what it returns.

Today getExpireMillis() starts from System.currentTimeMillis() plus 86400000L. If expire is non-null, it parses it with Integer.parseInt, multiplies by 1000 as a long into a local called epoch, and then copies epoch into expiryTime. A NumberFormatException is swallowed, so the one-day default stands. The comment above the method already says an unset or invalid value means one day from now, but the literal makes the reader do the arithmetic. Android's DateUtils.DAY_IN_MILLIS names exactly that quantity and avoids writing my own constant. The epoch temporary adds nothing, so I assign the product straight to expiryTime.

The behaviour must stay identical. The long cast has to stay where it is so the multiplication happens in long and doesn't overflow int. Parsing still uses Integer.parseInt, so its range limits don't change. A test should pin down three cases: null expire gives roughly now plus one day, a non-numeric string gives the same, and a numeric seconds value gives that value times 1000.